Several activities have misspelled or meaningless local names, such as "reuslt", "jso", "positons", "uitls", "arg0", and a JSON string parameter called "url". They make the response-handling and click code harder to read and review. Tidy these names without changing behaviour.

In MyFavoritesActivity the onSuccess callback copies the response into a one-off local with a misspelled name ("reuslt") and passes it straight to handleReuslt. That handler parses the body into a JSONObject named "jso" and reads its "data" array. The other activities have the same habits: "positons", "uitls", "intent2", "arg0", and a handleResult parameter called "url" that actually holds a JSON body. I am renaming the root object to "root" across these classes so parsing reads the same everywhere. The single-use string I inline instead of renaming.

This is naming only. The same response string reaches the same handler, the "data" key is read the same way, and the exceptions still take their existing paths. I am leaving the method name handleReuslt alone for now, because it may be referenced elsewhere and that still needs a look. There is no new logic to test, so a compile and a quick check of the favorites list loading should be enough.